Several static fields on GameView have names that do not say what they do, and this makes the draw/touch handshake and the startup flow hard to follow. onTouch and onDraw read like event callbacks but are busy flags shared between threads. animationEnabled actually controls a weekly "new" badge. pausedFlag means loading has finished. PABEL is just the text typeface. These fields, and the places that use them, should get names that describe their purpose. Behaviour must not change.

In this activity, the weekly check compares nowSeconds minus the stored timestamp against timeoutSeconds and sets GameView.animationEnabled. That flag has nothing to do with animation. It decides whether the new badge is shown, so I am renaming it newBadgeShown. restartGame claims GameView.onTouch and then polls GameView.onDraw in 10 ms sleeps before it resets the board. The names onTouch and onDraw look like overrides, and GameView's own onTouch method makes the confusion worse. I am calling them touchBusy and drawBusy, and I am updating the restartGame javadoc and the nearby comment to use the new names.

This is a rename only. I am not reworking the handshake, for example by using a lock, because that would change timing across the touch, dialog and render threads, and this task is only about clarity. The other users have to change at the same time:
- dispatchTouch and updateButtons in GameView
- MainMenuClickListener
- GameLoader and LogoScreen, for pausedFlag → loadingDone
- SpriteDrawer, for PABEL → textTypeface
- the test Device helper, which reads getDrawingCall, now firstMenuFramePending

The render path that sets the draw flag probably needs the same edit, and I still need to check it. The existing tests only have to compile and behave exactly as before. The main-menu wait is a good check that firstMenuFramePending still clears as getDrawingCall did.